In the search screen, the loading dialog stays up forever when a search request fails at the network level. It is dismissed only on a successful response. A non-success server code shows a toast but leaves the load-more footer waiting. Starting a new search while an old one is still in flight can also mix stale results into the fresh list. Searches should end cleanly in every outcome.

Right now each search shows loadDialog, resets page to 1 and clears the adapter, then wraps it in a LoadMoreAdapterWrapper whose OnLoad fires the OkGo request. Only onSuccess dismisses the dialog. No onError override exists, so a network failure leaves the spinner up. When the JSON code isn't 1, the code toasts the message but never tells the wrapper's callback, so the footer probably stays in its loading state. A subtler bug sits in the request builder: `.tag(this)` is called inside the anonymous OnLoad, so `this` is the listener, not the activity. Any cancel by the activity tag would miss these requests.

I'll tag with SearchActivity.this. At the start of each search I'll cancel any pending request under that tag, so an old response can't land in the cleared adapter. I'll add onError to dismiss the dialog and call callback.onFailure(), and call onFailure() in the non-1 branch too. A test should check that the dialog closes and the footer leaves loading on an HTTP error, on a code other than 1, and when a second search supersedes the first.